Across our Koin use-case factory objects, the Scope argument of invoke is named "factory", which misreads as a factory rather than the scope dependencies come from. Rename it so each factory clearly says it resolves dependencies from the scope, with behaviour unchanged.

Today SaveArtsByPartsFromRemoteUseCaseFactory implements Function2<Scope, ParametersHolder, …> and its invoke takes a Scope parameter called "factory". It pulls ArtsRepository, BarcodesRepository, ArtKitsRepository and SaveArtKitLinkFromRemoteUseCase through factory.get in that order. The name suggests a factory object when it is really the Koin Scope, and the object itself is already the factory, so it reads confusingly. The fix is a plain rename of the parameter to "scope". Its type, the params argument and the order of the four positional constructor arguments all stay as they are.

Kotlin allows named arguments on overrides, so I should check whether any caller passes the parameter by name. Koin itself calls these positionally, so it is probably fine. The same rename goes into the sibling factories, such as SaveArtsFromRemoteUseCaseFactory, the EGAIS, image and doc-filter ones, and likely others, to keep them consistent. There is no change in behaviour to test. Existing Koin module checks or a verify() run should still resolve every definition.